The account-info test helper that opens the change password screen takes whatever activity the Change Password row happens to start and builds ChangePasswordActivity from it, without checking it. If the row opens the wrong screen, the test still passes. The test should fail when that happens.

Right now changePassword clicks layout_change_password, grabs shadowOf(home).getNextStartedActivity(), and passes it straight into Robolectric.buildActivity(ChangePasswordActivity.class, ...). buildActivity uses the class I give it and never checks the intent's target. So the intent's target is never checked. The row could start some other activity and the test would still build and drive a ChangePasswordActivity. That means the test proves nothing about where the row leads. If nothing is started at all, the intent is probably null and the test still builds the screen.

I'll pull the intent into a local and assert that its component class name equals ChangePasswordActivity.class.getName() before building the screen. Comparing the class name is direct and needs no extra matcher. With no intent, the getComponent call fails, just less clearly. The open helper in the sign-up tests has the same gap and needs the same assertion against SignUpKotlinActivity. Both files probably need Intent and assertEquals imported.